The horoscope data comes from a free API whose base address is fixed in the code. Anyone who wants to point the app at a mirror, a local stub, or a test server has to edit and rebuild it. That address should be overridable at run time, and the current endpoint should stay the default.

In the MODE_HOROSCOPE branch of BackgroundRunnable, the URL is built by concatenating a literal base ending in "/api/horoscope/free/" with baseActivity.getNextMonthString(). The result is then POSTed with OkHttpClient using an empty FormBody. The same literal base appears in MapDelayRunnable and in the Kotlin DelayedActionRunnable. So overriding it means touching all three places, and they must read the same key or the endpoints drift apart. I'll read it with System.getProperty("horoscope.free.url", …), keeping the old string as the fallback. That way behaviour is unchanged when nothing is set. It also needs no new config class or constructor parameter for the runnables.

Edge case: the override is used verbatim as a prefix, so it has to end with a slash. Otherwise the month string gets glued onto the last path segment. I won't normalise it, so that all three callers stay identical. A test should pin two things. With no property set, the request URL equals the old base plus the month string. With the property set, the request goes to the override plus the month.